The code that builds network requests passes a bare 0 as the HTTP method when it constructs an ApiRequest. Readers have to know Volley's numbering to see that this means GET. The method should be stated by name, so the intent is plain at each call site and mistakes are harder to make.

In TeacherClassAdded, the class-list load builds its URL from the Base64-encoded, encrypted userId. It then creates an ApiRequest with 0 as the first argument and adds the request to the shared queue from RequestManager. The 0 is Volley's GET. Written as a literal, it hides that fact, and it could silently become something else if the value were ever edited by hand. I'll replace it with Request.Method.GET and import com.android.volley.Request. Using Volley's own constant is better than defining a local one, because ApiRequest probably passes the value straight through to Volley's Request.

The value is unchanged, so the behaviour stays the same: same URL, same listeners, same queue. The same literal appears in other activities and tasks, such as MenuActivity, TeacherClassAll and ModuleCountLoadTask, so each of those call sites needs the same edit and import. A test only needs to pin down that the request sent for the class list uses the GET method.